MotionDetectManager still imports the config parameter classes from com.mm.params and sets CallRequest.config. Those classes now live in com.mm.entity, where the output holder's field is data. Move this manager onto the new types so it compiles and matches the other config callers.

MotionDetectManager imports CallInfoParams, CallRequest, PacketParam and SetConfigResult from com.mm.params. When it reads the "MotionDetect" config, it puts the caller's CFG_MOTION_INFO into pRet.config and passes that to ConfigHelper.getNewDevConfig, which fills it in place. The same classes are moving to com.mm.entity, and CallRequest's target field is now data. RecordManager, RainBrushControlTask and the alarm box screen are switching to the new names in the same way, so this file would stop compiling if left alone.

I keep the fix mechanical. I change the four imports to com.mm.entity and point pRet.data at motionInfo. The command string, the channel and the 0-or-error return all stay the same. PacketParam keeps its config field in the other callers, so any set path here probably needs no rename, but I still need to check it. A test should confirm that a successful read fills the caller's motionInfo object and returns 0.